The sensor-learning background task has misleading local variable names. The polling reply is held in a variable spelled as though it were a "pool" rather than a poll. The end-of-polling calendar has a meaningless numbered name. The detected sensor type uses the non-word "finded", even though the log message beside it already says "foundSensorType". These names make the polling loop and the progress toast harder to read and review. The task is to rename these locals so they say what they hold, with no change at all to behaviour, logging text, or what listeners receive.

The task's `doInBackground` polls `APIManager.learnSensor(siteId, true)` back to back until a reply carries a usable serial or the 60000 ms window runs out. Each reply is kept in a local called `poolResponse`. That local is checked with `APIManager.getError`, skipped when empty, and parsed into a `JSONObject`. Later, when the found sensor type does not match, the same value is passed to `sensorListener.sensorTypeMismatched`. When a serial is found, a `Calendar` named `cal1` captures the end time for the elapsed-time log. In `onProgressUpdate`, `values[1]` is stored in `findedSensorType`, then logged and shown in a toast.

Nothing here is broken in behaviour; the trouble is readability. "pool" reads like a connection or object pool, not a polling reply. `cal1` suggests a sibling `cal0` or `cal2` that isn't there. `findedSensorType` disagrees with its own log label, "foundSensorType". I'll rename them to `pollResponse`, `endCal` and `foundSensorType`. `pollResponse` matches the existing `pollObj` and the "Polling" log wording. `endCal` pairs with the `end_time` it produces. `foundSensorType` matches the log text that is already there.

I considered going further. I could rename `end_time` to camelCase, or pull the polling loop into its own method. I'll leave both alone and keep this a pure rename of the misleading names. Restyling `end_time` or `start_time` would widen the change without fixing anything that misleads. A restructure could quietly change the loop's control flow around `continue`, `break` and the early `return null`. The toast format string and every log message stay exactly as they are, since the log text already uses "foundSensorType".

Every use of each variable has to move together, or the code won't compile. For `pollResponse` that covers the declaration with its `null` initial value, the assignment, the `getError` call, the empty check, the `JSONObject` constructor, and the `sensorTypeMismatched` argument outside the loop. For `endCal` it covers the `getTimeInMillis` and `getTime` calls. For `foundSensorType` it covers the log line and the `String.format` argument. All of these are locals, so no other file can refer to them. Even so, the compiler is the real check that no reference was missed.

No new test is really needed for a rename. If one exists or gets added, it should confirm that behaviour is unchanged. A mismatched sensor should still hand the last poll reply to `sensorTypeMismatched` unaltered. An error reply should still call `learnSensorApiFailed` and stop the loop. Progress values should still produce the same toast text with the selected and found types in order.